The ItemsResponse serializer encodes through an unclear `t_2` type and a `w(serialDesc)` call that never names the element being checked. It should use the standard kotlinx.serialization CompositeEncoder API, so that the default-skipping decision is made per element and the code is readable and consistent with the library.

Right now `serialize` gets a `t_2` from `encoder.beginStructure` and writes `items` at index 0 only if `output.w(serialDesc)` returns true or the list differs from `emptyList()`. Because `w` takes only the descriptor, the encoder cannot tell which element it is being asked about. I am replacing `t_2` with `CompositeEncoder` and `w` with `shouldEncodeElementDefault(serialDesc, 0)`, which passes the element index, and I am swapping the import to match. The `areEqual` comparison against `emptyList()` stays as it is. The comment there still mentions `w`, so it needs updating.

The same rename applies to the sibling serializers, such as FavoritesResponse, StationPlayback and CatalogNode, each with its own index. CatalogNode also replaces `r` with `encodeIntElement`, and `throwMissingField` becomes `throwMissingFieldException`. A test should check that an empty list round-trips as an empty structure when defaults are off, and that `items` is written when the encoder asks for defaults.